Team and game screens refer to database tables and columns by literal strings such as "team", "team_name" and "sport", and each place repeats them. A typo or a renamed column fails only at runtime, when the cursor lookup or update misses. The table and column names should have one shared definition, and every screen, adapter and editor should use it, so a name is written once and the compiler checks every use.

In the team detail activity, the action-bar updater reads the title and the sport logo from the cursor using the literals "team_name" and "sport". The event handler updates the team row by passing the literal "team" to the loader's update, matching the row on BaseColumns._ID. Other code repeats the same literals: the game detail fragment, the team list adapter, the game filtering adapter and the team editor. The editor even carries a comment saying its column names must match those this activity reads. Nothing enforces that agreement, so a mistake shows up only as a bad lookup when the app runs.

I'm pointing these usages at a shared Schema class with nested TeamTable and GameTable constants, rather than adding a private constant in each class. Per-class constants would still let the copies drift apart. In this activity the change is the import plus the table name and the name and sport column constants. The constants must keep exactly the current string values, because the queries producing these cursors probably still alias columns as "team_name", which needs a check. A test should confirm the detail screen still shows the team name and sport logo, and that saving an edit still updates the right row.